The VIP activity test carries references to an internal work-item label ("Job 14") in its class comment and in a test method name, `job14_optionsShowRoundedPricesAndBuyAnswersUnpaid`. That label means nothing to someone reading the tests. The test should be named and described by the behaviour it checks, without the job reference.

VipActivityTest opens the activity against a seed with three options: 1个月 at 30, 3个月 at 78 with label style 1, and 12个月 at 249.9 with style 3. One test checks that the buy buttons show rounded prices, "¥30" for the first row and "¥250" for the third, and that buying answers unpaid. The class Javadoc opens with "Job 14." and the test method carries a `job14_` prefix. Both refer to a tracking label rather than to behaviour. I want to drop the label from the comment and rename the method to `optionsShowRoundedPricesAndBuyAnswersUnpaid`, leaving the seed description and every assertion exactly as they are.

A fuller rewrite of the comment isn't needed, because the rest of it already describes the seed well. Other test files probably use the same job-number prefix, so they need a look for the same cleanup. Anything that refers to the test by its old method name, such as a run configuration or a filter, would also need updating. Since no assertion changes, the test still pins down the rounding and the unpaid response as before.